The preference key meant to record whether the Facebook gacha help has been shown is the same string as the promo-code time limit key. The two settings therefore overwrite each other. Each should be stored under its own distinct key so neither corrupts the other.

In PC_Variables, FB_GACHA_HELP_SHOW is defined with the string "pro_code_time_limit". That is exactly the value of PRO_CODE_CLICK_TIME_LIMIT two lines above, probably a copy-paste slip. Any code that stores or reads the gacha-help flag under that key is touching the promo-code time limit entry. Writing one value clobbers the other, and reading one can return the other's data, possibly as the wrong type. I'll give FB_GACHA_HELP_SHOW its own value, "fb_gacha_help_show", which follows the lowercase snake_case style of its neighbours such as "fb_gacha_show_status". PRO_CODE_CLICK_TIME_LIMIT stays as it is, so its stored data keeps working.

There is a side effect on existing installs. Users who already saw the help have that flag saved under the old shared key, so they will likely see the help once more. That seems acceptable, and migrating the flag is impossible because the old slot also holds the time limit. Callers need no edits, since they use the constant. The check worth pinning down is that every key constant in the class is unique.